The task editor has several bugs. The "on the day", "1 day before" and "2 days before" reminder presets are worked out from today instead of the task's own date. Records more than about 24.8 days apart can sort in the wrong order. Devices below Android 8 get no week dates. The activity never unregisters from EventBus. Clearing the repeat leaves a stale repeat position. The date picker can keep a minimum date left over from the repeat end date. Closing a popup early can leave the background dim or freeze the UI briefly. All of these should just work.

I'll start with reminders, since those errors reach the user. In both places where an untimed reminder code is turned into a timestamp, cases 2, 3 and 4 call `setTime(new Date())`. So a task set for next week with "1 day before" fires at 9:00 yesterday. The base should be the task's day instead. That is `selectedDate2` for a new entry and `addTime` when `draftTitle` is set, and the `draftTitle == null` check tells the two apart. Case 1 is meant to be relative to the current time and stays as it is. Case 0 keeps `endMillis`. Milliseconds are still not cleared, so they now come from the source time, and the comments should say so.

The sort comparator returns `(int) (o1D - o2D)`. Once the gap passes the int range, about 24.8 days in milliseconds, the sign can flip. Returning `o1D.compareTo(o2D)` gives a strict ordering with no cast involved.

The popups share one pattern. A worker thread steps `windowAlpha` down while it is above 0.75, and `onDismiss` steps it back up toward 1.0. Both threads read and write a plain float. If the popup is dismissed before dimming finishes, the two loops fight over the value. The dim thread may also not see writes from the other thread at all. I'll make the field `volatile` and give each popup a local `AtomicBoolean` that `onDismiss` sets before the brighten loop starts. The dim loop checks that flag as well as the threshold. A per-popup flag fits better than a single shared field, because each popup's threads only need to know about their own dismissal. In the repeat popup, the brighten loop runs directly inside `onDismiss` on the UI thread, sleeping 3 ms per step for about 30 steps. That blocks the UI, and the queued handler messages only get applied after the loop ends, so no fade is ever seen. I'll move it onto a new thread like the other popups. The `+=` on a volatile field is still not atomic. With the dim loop checking the flag only before each sleep, though, it can still write once after `onDismiss` sets the flag, so the two threads can briefly both write.

On API levels below 26 `dataKeys` stays empty, because only the `java.time` branch fills it. A Calendar fallback can step back `(DAY_OF_WEEK + 5) % 7` days to Monday, which is 0 for Monday and 6 for Sunday, and then add seven days. I still need to check that `dateFormat` produces the same text as `dtf`, or the keys won't match.

EventBus is registered near the top of `onCreate` and never unregistered, which leaks the activity and lets events reach a destroyed instance. I'll add `onDestroy` with a guarded unregister. I'll also move registration after `endTimeRepeatLayout` is found, because a sticky or early event probably touches views that aren't yet assigned. The `final long addTimeValue` local probably shadows a field with the same name. Assigning to the field lets other methods see the intent value. I need to confirm the field exists and isn't used as a final anywhere. The clear-repeat handler empties the stored repeat strings but not the position, so I'll reset `setCurrentRepeatPosition` to 10. I need to check that 10 really means "no repeat". The entry-date picker shares its view with the repeat end date, so I'll call `setMinDate(0)` before showing it.

Tests should cover these cases:
- Cases 2, 3 and 4 for a task several days ahead land at 9:00 on the task day, one day before it and two days before it.
- The comparator orders timestamps 30 days apart correctly.
- The Calendar fallback yields Monday through Sunday for a Sunday "today".
- Dismissing a popup right away ends with alpha back at 1.0.
- The subscriber is gone after destroy.